The project icons in this file that show an active or error state draw their own badge: a small coloured dot, sized and coloured locally from the status palette. That means the app's status dots and the design system's badges can drift apart in size, shape or colour, and the same thing is defined in more than one place. The active and error project icons should use the design system's standard status badges instead of hand-drawn dots. They should keep passing through the same icon arguments and the caller's modifier as they do today.

Right now ProjectIconActive and ProjectIconError each call the crystal WithBadge composable with two lambdas. One is an icon lambda that renders ProjectIcon with all the forwarded arguments. The other is a badge lambda that calls the private GreenBadge or RedBadge. Both of those go through BadgeDot, which draws a Box sized 1.unit with a circular background in CrystalPalette.Statuses green or red. So the look of the status dot is owned by this file and not by the design system, and that is the root of the drift.

The crystal layout package offers a Badge type with Active and Error values, and WithBadge can take one of those, then the modifier, then the icon as a trailing content lambda. I'm switching to that form. The badge's size and colour then come from one shared definition. The three private helpers are no longer used, so I delete them. The background import goes away, and I add an import for Badge. I could instead keep the lambda-based WithBadge and just delete my own dots by calling some shared composable, but passing a Badge value states the intent directly and keeps the two call sites short. Keeping the local dots with adjusted values would leave the duplication in place.

I'm careful that the caller's modifier still goes to WithBadge and not to the inner ProjectIcon, which is what the existing comments say. ProjectIcon keeps receiving icon, avatarName, avatarSeed, size, avatarFontFamily, avatarTextColor and avatarShape exactly as before, and both functions stay parallel. Some imports such as Color, size or CrystalPalette may now be unused here. That needs a look so the build doesn't warn.

Using the Badge form does not change the WithBadge signature itself, so other callers across the codebase need no change. The projects list, for example, switches from a trailing lambda to a named itemContent argument, but that call is not to WithBadge, so it does not need updating for this. A screenshot or UI test should pin down that the active icon shows the design system's active badge and the error icon shows the error badge. It should also check that the modifier still applies to the badged group as a whole.